Several fragments under the map activity no longer receive the dependencies they actually declare. The maps management screen still gets download, update and storage view-model factories and a navigation coordinator, even though it now hosts the available-maps, country-regions and region-detail screens. It should read the same activity-level map list as the splash screen's maps fragment. The favorites, simple-inputs, web view and notification-detail screens have similar mismatches. The web view graph also cannot be injected through the generic object entry point. Every one of these fragments should be fully populated with the right objects so it works on creation.

Today the RenreNex subcomponent builds three view-model factories: download, update and storage. All three take the map engine and toll providers. Update and storage also take the incident service, and each factory gets its own DispatcherFactory.create() result. The injection method sets a navigator, those three factories, and a navigation coordinator from module.provideNavigationCoordinator(). The fragment now declares a download tracker, a license callback, a progress tracker and a settings store. The objects it needs are the continent, countries and map-management view-model factories plus the activity's back press dispatcher, so the current wiring hands it the wrong types.

I will rebuild the three factories around what those screens consume: component.mapsManagerProvider and module.mapListRepositoryProvider. The available-maps one also takes the download manager. The other two take the settings manager. Each gets CountryRepository_Factory.create(). I am reading the list from the activity module rather than creating a repository per fragment, because the splash screen's maps fragment does the same and both should see one list. Giving each sub-screen its own repository would be simpler but could let them drift apart. The country-regions factory goes through SessionFactoryAdapter.wrap rather than an _Impl.create like the other two. Its factory type sits under countrydetail and the cast target is CountriesViewModel.Factory. That pairing is unusual, so I need to confirm the adapter really yields that type, or the cast fails at injection time.

Next, I will set the members in the fragment's declaration order and note that in a comment. The settings store receives module.backPressDispatcher(). It is called on every injection, just as the coordinator was. The navigator setter still gets the activity's MapViewModelFactory.

The other screens follow the same pattern. FavoritesFragment's setters are now injectFavoritesAdapter and injectFavoritesRouter. They still receive the MapViewModelFactory and module.settingsFactory(), and settingsFactory() is still called per injection. Someone should check that the fragment's fields really accept those types. SimpleInputs switches to inputs.SimpleInputFactory, built from the settings repository and resources manager instead of resources and coroutine dispatchers, and its second member now takes parent.backPressDispatcher() instead of the navigator. The web view fragment takes the presenter factory first, then the back press dispatcher, then the LocaleManager in place of the coroutine manager. Its graph also gains an inject(Object) override that casts to WebViewFragment, matching the RenreNex one. On the notification side, the detail factory is created via DetailProvider.of. The notification-detail graph builds its settings source through DetailProvider.of and its options source through NotificationGroupSettings_Factory. It still creates a fresh source provider per fragment graph.

The edge cases are mostly the casts. Each provider.get() result is cast to a concrete factory interface, so any mismatch fails at runtime rather than at build time. The activity-scoped members also matter: two RenreNex fragments in the same activity should share the map list repository, but each subcomponent builds its own factory instances and its own CountryRepository_Factory.create(). The fragment classes, their injector or binder helpers, and the activity subcomponent's exposure of backPressDispatcher(), mapListRepositoryProvider and the locale manager provider all have to match these names. Those probably change alongside this and still need a look.

A test should inject each of these fragments through the activity graph and assert that every member is non-null and of the expected type. It should also check that two RenreNex fragments in one activity observe the same map list repository instance, and that injecting a WebViewFragment through inject(Object) populates the presenter factory, dispatcher and locale manager.